The coroutine that restores the cached user location still fills the address UI state using its old field set. It also drops the saved address's id by writing an empty string. The restored address should keep its id and its title and details. It should also be clearly marked as not the live current location, so later screens can use it correctly.

Right now the coroutine replaces the whole `UiAddressState` using the old field names: `addressDetails`, `addressTitle`, `additionDirection`, `isAddressValid`, `successfulCurrentLocation`, `isRequesting`, `isPreviousAddress` and `addressOnCardId`. It hard-codes `addressOnCardId` to an empty string even though the cached location has its own id. The address state now uses `fullAddressDetails`, `title`, `hasTitle`, `isCurrentAddress` and `addressId`, the same shape the other address state already has. So I map onto those fields and drop the rest, leaving anything not set to its default.

Null details and a null title still become empty strings. `hasTitle` is true only when the title is not null and not blank, so I reword the comment to match. A restored entry is not the live device location, so I set `isCurrentAddress` to false. `addressId` comes from the cached entry, and an empty string stands in when it is null. Callers that read the old flags, especially `isPreviousAddress` and `successfulCurrentLocation`, probably need updating and still need a look. A test should check several things: the id is carried over, a null id gives "", a blank title gives `hasTitle` false, and `isCurrentAddress` is false.